Tests that load a bundled resource currently size their buffer with available() and read that many bytes. That figure is not guaranteed to be the full length, so a test can silently get a truncated resource. Tests need a dependable way to read an entire resource.

In StartTest, the sound bank is read by wrapping the resource stream in a DataInputStream, allocating a byte array of bank.available(), and calling readFully. available() only estimates how many bytes can be read without blocking; it does not promise the total length. For a resource that comes from a jar or a compressed stream it can report less than the whole size, so the test would build its fixture from a partial sound bank. The stream is also never closed.

I plan to put a static helper, readAll, on the Emulator runner, since test classes already reference it. The helper copies the stream into a ByteArrayOutputStream until read returns -1, then closes the stream. Reading one byte at a time is slow, but these resources are small and the code stays simple. StartTest then calls Emulator.readAll in place of the three lines it uses now. Any other test that uses the available() pattern probably needs the same switch and still needs a look. A test should confirm that the returned array equals the complete resource, even when available() reports less.